When a page sets showsUserLocation to "true" on the native map widget, the device's position is tracked, but nothing is drawn on the map. The widget records the coordinates and passes them on to script, yet the user never sees where they are. The map should show the user's current location whenever showsUserLocation is enabled, and that marker should follow each new fix from the location client.

Right now setShowsUserLocation with "true" only creates an AMapLocationClient. Its listener stores the latitude and longitude in currentLocationLatitude and currentLocationLongtitude and hands them on to script. The 2D AMap's own my-location layer is never enabled and never receives anything, so map.getMyLocation() stays empty and no marker appears. The 2D map draws only the fixes that a LocationSource passes to it. So I'll register a LocationSource whose activate() keeps the OnLocationChangedListener in a field and whose deactivate() clears it, and then call setMyLocationEnabled(true). I'd rather feed the existing client's fixes into that listener than let the map run its own locating. Two clients would mean duplicate work, and their fixes could disagree with the coordinates script receives. In the client callback I forward each non-null location to the listener, with a null check because the map may not have activated the source yet, or may have deactivated it.

For the test, the map is created with showsUserLocation set to 'true'. The location service isn't available there, so the test has to reach the client's registered AMapLocationListener through reflection. It waits until that listener list is non-empty, sends a fix at 31.2, 121.5, and asserts that map.getMyLocation() reports longitude 121.5. That pins down that a client fix actually reaches the map's location layer.